In the gallery sample, several local variables and fields have names that misdescribe what they hold. For example, a ListPreloader is called "listener", and a request builder is called "requestManager". This makes the preloading and image-loading code harder to follow. The names should match what the objects are, with no change in behaviour.

In the PreloadScrollListener constructor, the local that holds the new ListPreloader is named "listener". It is then wrapped in a ScrollListenerAdapter that is stored as scrollListener. So "listener" reads as if it were the scroll listener itself, when it is really the preloader that the adapter delegates to. I'm renaming it to "preloader". It's a local inside the constructor, so nothing outside the constructor can depend on the name. The public scrollListener field keeps its name and type, so callers see no change.

The same cleanup goes elsewhere. GalleryAdapter's field holds the result of asDrawable().fitCenter(), which is a builder, so it becomes requestBuilder. All three of its references need updating, in the constructor, in the bind code and in getPreloadRequestBuilder. I'm also dropping a redundant cast on findViewById. In MediaLoader I'm removing a pointless cast-and-rename in deliverResult and the columns alias for PROJECTION. None of this is meant to change behaviour. A build plus a scroll through the gallery, checking that preloading still happens, is enough to verify it.